GetTreeFoot's grid rule is inverted. Its validity check and its violation reporting currently reject a property when a value resolves as an AbstractGrid. This function is meant to be placed only on grids, so valid grid placements are flagged and non-grid placements pass. Both checks should reject any value that does not resolve as an AbstractGrid.

In GetTreeFootImpl, two loops look up each value with getSpace().get(value, R2bHelper.C_CZC_ABSTRACT_GRID). The first runs in the validity check only when every value already resolved to a Component. The second is the violation pass, which runs even when the earlier type checks failed and adds one AllValuesFromViolation for the whole property. Both set result to false as soon as a value is an AbstractGrid. That is the reverse of the intended rule: the function belongs on grids, so the failing case is a value that is not a grid.

The fix is to negate the instanceof test in both loops and reword the comments to match. A non-grid value now triggers the failure, and each loop still breaks at the first offending value. I keep the two loops in step so that validity and reporting agree. The single-violation behaviour stays unchanged.

Tests should cover all grid values being valid with no violation, one non-grid value among grids making the property invalid with exactly one violation, and the violation pass still reporting when the Component check has already failed.